The article screen code works but is hard to read and review. It has magic numbers for the mixed-content mode, the API level check and the redirect status codes. Several variables are misnamed, such as a dial intent called browserIntent, an SMS intent called mailIntent, and a density value called dpWidth. Comments are stale, and there are redundant casts and ternaries. I want this file cleaned up so its intent is obvious, with behaviour kept exactly as it is today: same WebView settings, same redirect handling, same page math and same generated HTML.

This is a readability pass, and the constraint is that nothing a user sees may change. The WebView setup calls setMixedContentMode(0) behind a check on SDK_INT >= 21. Error handling skips the close-and-open path when the status is 301, 302 or 303. Various locals carry names from copy-paste: browserIntent for an ACTION_DIAL intent, mailIntent for the sms: branch, object for both the options JSON and each link item, savedArticle for a RealmResults collection, and dpWidth for what is actually display density. The custom view code in MyWebChromeClient has numbered comments that no longer describe the steps, and a field named LayoutParameters in type-style casing.

For the magic numbers I'll use the framework's own names rather than inventing constants. Build.VERSION_CODES.LOLLIPOP is 21. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is the value 0 that is passed today. HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER are 301, 302 and 303. That needs imports for WebSettings and java.net.HttpURLConnection. A local helper or a set of redirect codes would also work, but the framework constants read well inline and keep the condition's shape identical.

The renames are local and mechanical, and I'll keep each within its scope. The options/link split matters because both were called object in different methods. The later sponsor block still uses object for its own JSON, so I'll leave that one alone. The GalleryPhoto temporary can fold into the add call. hasMultipleAuthors loses its `? true : false`.

The casts need the most care. Dropping (float) on loadNextArticleHeightTrigger is harmless because getScale() already returns float, so the multiply promotes anyway. imageWidth = metrics.widthPixels needs no cast since widthPixels is an int. The cast on voteDate is only redundant if voteDate is already a long, which I need to confirm at its declaration. The page calculation is the subtle one. If scrollPosition and pageHeight are both ints, (int)((double)a/b) and (int)(a/b) both truncate toward zero, so the results match for any nonzero pageHeight. They differ when pageHeight is 0: the double form yields a large int, while integer division throws. pageHeight is reassigned from getMeasuredHeight() in one branch, so I need to check whether it can be zero there before dropping the double cast. Otherwise I should keep the cast.

The sponsor link changes from a literal "?external=yes" to an externalParam variable. No other file changes, so externalParam has to be declared in this class. I need to confirm it exists and holds exactly "?external=yes" at that point. If it doesn't, the generated href changes and the sponsor link handling downstream may break.

For verification, tests should pin down the generated HTML. The sponsor span should render the same href as before, and the link_items loop should still produce the same anchor markup. The onReceivedError or Volley error path should still skip closing on 301, 302 and 303 and still close on other codes. Page numbering from the scroll position should be unchanged at page boundaries. The tel: and sms: URLs should still start ACTION_DIAL and ACTION_VIEW respectively, and the fullscreen custom view should still be shown in a black container.